Several helpers in the support class have parameter names, and in two cases function names, that do not match what the values mean. The range-bounds check calls its arguments index, startIndex and endIndex, even though its own comment and error messages speak of fromIndex, toIndex and size. The text-around-cursor helpers call a character count endExclusive. Other names are generic: string, type, and a "translate" function that really builds an inset rounded rectangle. Anyone reading or calling these gets misled. The names should describe what each value is, and behaviour must stay exactly the same.

The clearest mismatch is in checkRangeBounds. It takes index, startIndex and endIndex. It throws IndexOutOfBoundsException when index < 0 or startIndex > endIndex, and IllegalArgumentException when index > startIndex. The comment above it and the message text, "fromIndex: ", ", toIndex: ", ", size: ", show that the first argument is the range start, the second the range end and the third the collection size. So "startIndex > endIndex" really tests toIndex against size, and anyone reading the names would think it tests order. I'll rename the parameters to fromIndex, toIndex and size. I won't restructure the checks. Bounds stay checked before order, and an empty range where fromIndex equals toIndex still passes.

textAfterCursor and textBeforeCursor name their second argument endExclusive, but it is a count. It is added to the selection end, or subtracted from the selection start, to find how far the slice reaches, and the result is clamped to the text length or to zero. maxChars says that. The overflow tests using xor keep the same structure and only swap in the new name, so the "overflow means end of text" and "overflow means start of text" fallbacks behave as before.

The smaller renames follow the same idea. In createMainActivityPendingIntent the extra stored under "com.example.obnolix.ZMAN" is a zman key, so string becomes zmanKey. The request code offset of 7300 and the FLAG_UPDATE_CURRENT comment stay as they are. The function toSnapshot takes something called type, reads its a and t fields and builds a j2.j_2. That looks like pulling a generational id out of a work spec, so I'll call it generationalId with a workSpec parameter. I can only infer this from the field use, so I should check the call sites to confirm it. translateRect does not translate anything. It subtracts length from the size's b() and a() and, per its comment, shrinks each corner and clamps at zero, so createInsetRoundedRect fits better.

Renaming parameters is harmless for positional callers. Two things still need a look. Kotlin callers that use named arguments would break, so I need to search for those. The two function renames are breaking for every caller. Because these are @JvmStatic, Java call sites may refer to them by name too. I need to find every reference to translateRect and toSnapshot and update it along with this file. I'd rather do that than keep deprecated aliases, because the old names are actively misleading and aliases would keep them alive.

I'm deliberately not changing logic, even where it is tempting. For example, textAfterCursor computes start and end from the same selection bound, and the comment acknowledges this. Altering it would be a behaviour change and belongs in separate work with its own justification.

Tests should show that nothing moved. For checkRangeBounds, a negative fromIndex and a toIndex beyond size should each throw IndexOutOfBoundsException with the exact message format. fromIndex > toIndex inside bounds should throw IllegalArgumentException. When both the bounds and the order are wrong, the bounds exception should win, and an empty range should pass. For the cursor helpers, tests should cover a normal maxChars, one reaching past the text edge, and Int.MAX_VALUE or Int.MIN_VALUE-style inputs that trigger the overflow fallbacks. The renamed rect and id helpers should return the same values they did before.